The store-search filter in `SeekStoreActivity` keeps its matching stores in a local list named `filterDateList`. That name is a typo for "data" and misleads anyone reading it, since the list holds filtered records, not dates. The same typo exists in the payment activity's `filterData`. The name should say what the list holds, and both copies should agree, without any change in behaviour.

`filterData` builds a list of `SortModel` entries. If the filter string is empty, the variable simply points at `mSrcDataList`. Otherwise it collects each entry whose name contains the text or whose pinyin, upper-cased, starts with the upper-cased text. It then sorts the list with `pinyinComparator` and hands it to `adapter.updateListView`. The only problem is the local name `filterDateList`, which suggests dates. I'll rename it to `filterDataList` at every use in the method. I'll do the same in `PayProductOrderAvtivity`, whose `filterData` is a near copy, so the two stay consistent. That copy also has a null check on `mSrcDataList` that this one lacks, but I'm not changing that here.

Since the variable is local, nothing outside the method refers to it, and the compiler will catch any use I miss. I'm deliberately leaving the logic alone. The empty-filter branch still sorts `mSrcDataList` in place, and the redundant `clear()` on a fresh list stays too. Fixing either would alter behaviour, and this should be a pure rename. Existing filtering behaviour, if it is covered at all, should pass unchanged.